The publish-dynamic screen misbehaves in several ways. The weather line shows visibility where the current temperature belongs. A location fix with no city crashes the screen. Location updates keep running after the screen closes. A second upload batch sends malformed file info. Upload settings for the storage client are never applied. Videos named like "clip.MP4" or "a.b.mp4" are not treated as video. Picking images leaves an old video preview visible. Failed compression or publishing leaves the user with no feedback. Posting should show correct weather, survive odd fixes, and report failures.

I start with the weather line. The `loadWeather` success path builds the text from `getCond_txt()`, then `getVis()`, then `getFl()`. So the first number shown with ℃ is visibility, not temperature. The comment says the format is "<condition> <number>℃-<number>℃", and the publish calls split that on the first space, so I keep the format and only switch the first number to `getTmp()`. The test fixture for the weather source needs a fourth value so there is a current temperature to return. With "杭州:晴,20,25,22" the expected text becomes "晴 22℃-20℃". I also update the helper in the shared test utilities that sets the same property.

Next is the location listener. It reads `getCity()` and calls `contains` on it right away, so a fix that names no city throws a null pointer. I return early after `latLng`, `address` and the location text are stored. The screen keeps the fix and simply asks for no weather. A test should give a fix with no city, wait for `latLng` to be set, and check that the weather text stays empty.

Then there is lifetime. The location client only stops when `loadWeather` gets a successful answer. If the user leaves first, fixes keep arriving and keep touching a dead activity. I add `onDestroy` to unregister the listener and stop the client, and I update the comment to match. The client may already have been stopped by `loadWeather`. Stopping it a second time is probably harmless, but I want to confirm that in the SDK.

The upload handler resets `uploadedCount` after a batch, but it leaves `fileInfo` holding the closed array. The next batch then appends onto "…]" and produces invalid JSON. Clearing the buffer and starting it again with "[" matches how the first batch begins. The `ClientConfiguration` built in the OSS setup is also never passed to the `OSSClient` constructor, so the concurrency and retry settings do nothing. The fix is to pass `conf` as the last argument.

For video handling, `isVideo` splits on dots and only accepts names with exactly two parts. That rejects "a.b.mp4", misreads any path that has a dot in a directory name, and is case-sensitive. I take the text after the last dot, but only when that dot comes after the last slash and is not the final character. I lower-case it with `Locale.US` and keep "jpeg" as the fallback. In the compression callback, `onSuccess` reads the `compressedVideoPath` field, and a later selection could overwrite that field before the callback runs. I capture the path in a final local before starting compression. `onFail` is empty today, so the loading dialog never goes away; I dismiss it and show a "视频压缩失败" toast. The publish request's `onFailure` is also silent, so I toast the error message there.

Finally, choosing images replaces the grid adapter but never switches the views. If a video was chosen earlier, its container stays up and the grid may stay hidden. I make the grid visible and hide `videoContainer` on image selection. Beyond the weather and null-city tests, it would be worth testing that two batches each produce a valid array and that an upper-case ".MP4" path counts as video. Those probably need the upload path to be stubbed.